On the approval task details screen, results that arrive while the app is in the background are lost. Examples are a reply to an approve or reject action, or a drawer unlock. The screen can then stay stuck, for example with the drawer still locked. The screen should handle these results no matter when they arrive, as long as its view still exists.

Right now ApprovalsTaskDetailsFragment registers with EventBus in onResume and unregisters in onPause, with an isRegistered guard. EventBus delivers nothing while the fragment is paused. Say the user sends an action and then switches away before the reply comes. The reply event is dropped, and whatever it would have done is never done, such as posting UnlockDrawerEvent. The other fragments being reworked have the same flaw. I want every screen to follow one lifecycle rule.

I'll register in onViewCreated and unregister in onDestroyView, so the subscription lasts exactly as long as the view. The handlers probably touch views, so registering in onCreate would let events reach a fragment that has no view. I'll keep the isRegistered guard before unregistering, which avoids an EventBus error if the two calls ever get out of step. onResume goes back to only setting the toolbar title. A test should post a result while the fragment is paused and check that it is handled, and also check that a destroyed view gets no events.